The ViewModel binding factories in package hy, PromotionViewModelFactory among them, are written against the in-house inject types: DependencyFactory, DependencyProvider and DecoratorFactory. The other factories in the package are moving to the standard Dagger and javax.inject contracts, so this one must do the same. That keeps the whole graph on a single provider and factory interface, and keeps its public shape and null check unchanged.

Right now PromotionViewModelFactory implements DependencyFactory<ViewModel>. It holds a DependencyProvider<PromotionViewModel>, which it gets only through create(). Its static providePromotionViewModel takes a ValueProvider, passes it to ViewModelBindingsModule.bindPromotionViewModel and runs the result through DecoratorFactory.requireNonNull. The sibling factories (Order, Session, Checkout, OrderReview, ContextDivider, ServiceBinder) are being converted together. If this one stays on the inject types, anything that assembles these factories would have to mix two provider abstractions.

The change is a type swap. Factory replaces DependencyFactory, javax.inject.Provider replaces DependencyProvider in the field, the constructor and create(), and Preconditions.checkNotNull replaces requireNonNull. I'm leaving the ValueProvider parameter of providePromotionViewModel alone, because it belongs to the module's signature and not to the factory plumbing. I'm replacing the types instead of writing an adapter between Provider and DependencyProvider, because an adapter would keep the old types alive for no benefit. I still need to check that the part of the class not covered here, probably get(), compiles against Provider.get(), and that callers of create() now pass a javax Provider. A test should check two things: create() plus get() returns the module's bound ViewModel, and a null from bindPromotionViewModel still throws instead of returning null.